The add-peripheral instruction screens pass raw integers such as 2131427384 to inflate, getString and setBackgroundResource instead of resource names. A reader cannot tell which layout, string or drawable each screen uses. The numbers also break silently once resources are added or reordered and their IDs shift. Every such call should refer to its resource by name, and the screens should behave the same as now.

In the step-1 instruction fragment, onCreateView inflates its layout, fills the title and description through String.format on two format strings, and picks one of two range backgrounds for mTv10Meter. The choice depends on whether HomeSettings reports ALARM_SYSTEM. Each of these resources is named by a bare integer. These are aapt-assigned IDs, so they only hold while the generated R table stays exactly as it is. They are also unreadable, and that is the real problem: nobody can review which string carries which placeholders. I replace each integer with the matching R.layout, R.string or R.drawable field, such as add_peripheral_step1 and add_peripheral_step1_title. I map each one from the current R values so the result is identical.

The step-2 and step-3 fragments, the standalone enable-location screen and probably other places carry the same pattern, so they get the same treatment. Several cases there share IDs, like INLET_SWITCH and POWER_SOCKET, and those need to stay shared. The format arguments must still match. The title takes systemType, and the description takes systemType followed by peripheralTypeName. A UI test should check that both system types show the expected background and that the formatted texts come out unchanged.